On the registration screen, if the request to send a verification code fails (for example, a network error), nothing happens and the user gets no feedback. Also, a verification code field holding only spaces passes the "enter verification code" check. The user should see a retry message when sending the code fails, and a whitespace-only code should be treated as empty.

Today the code request goes through CustomHttp with CheckCode as the command and the trimmed phone number. The comment says only a false result reaches the user, as a toast with the server's error text. The onFailure callback is empty, so a failed request is silently dropped. The user keeps waiting for an SMS that will never come and has no hint to try again. I'll put a short Toast in onFailure saying the code could not be fetched and to retry, using DBBRegistActivity.this as the context because we are inside the anonymous callback. I'm keeping it a plain toast rather than reading the Throwable, since the raw exception text means nothing to users. The comment above the call needs updating so it no longer claims only a false result is shown.

The second fix is in the registration validation. The phone check already trims, but the security-code check calls isEmpty on the untrimmed text, so spaces get past it. Adding trim() there makes it consistent with the phone check. Whatever reads the code later for the request may still need trimming too, and I should look at that. A test should check two things: a failing request shows the retry toast, and a whitespace-only code shows "请输入验证码".